When the cart web page finishes on the member's orders page, the app handles it differently from the pay-ready flow that payment providers hand buyers back to. The cart should redirect to the order list through that same pay-ready handling, so both paths behave alike and a MolPay failure can show its message before the list appears. The cart page should still close.

Right now WebEventHandlerOne catches any request whose path starts with "/V2/TradesOrder", ignoring case. It builds a web route to MyTradesOrder through AppRouter, opens it, and calls activity.finish() itself. That is a second copy of "land on the orders, open the order list", separate from the pay-ready page that payment callbacks now open through DeepLinkRouter. The two copies can drift apart, and this one knows nothing about provider results such as a MolPay failure message. So I'll hand the URL to PayReadyRedirectHandler().handle(activity, null, null, url.toString()) and drop the direct route and finish. I'm assuming the handler opens the list and closes the page. That needs a check, because the cart must still close afterwards.

The handler needs a FragmentActivity, probably so it can show a dialog. That means the constructor type narrows and whoever constructs this handler has to pass one, so those call sites need a look. I keep the full Uri rather than only the path, since the handler may read query parameters. The path check now defaults to empty via orEmpty(), which keeps a null path from matching. A test should confirm that a TradesOrder redirect returns true and opens a page that loads the TradesOrderList URL, and that other paths still return false.